The push-settings test dialog builds each input row through a helper on PushSettingDialog whose name, createRow, says nothing about what it makes. Each of these rows is a text label paired with an input control, an edit text or a spinner. Readers of the dialog-building code cannot tell from the call alone what kind of row they are getting. The test-tools code is getting clearer names throughout. This helper should be renamed to say it builds a labelled row, and every caller should follow. The dialog's look and behaviour must stay exactly as they are.

When DialogActionListener fills dialogView, it calls PushSettingDialog.createRow seven times. It passes the owner, a label string from ResTools.getUCString, and the control that goes with it. The controls are the title, ticker, content, URL and start-time edit texts, the style spinner and the channel spinner. The style row is also kept in owner.extraLayout before it is added to the view. The check boxes, sound and foreground notify, do not use the row helper at all; they are added straight from createCheckBox. So the helper always means "a label beside a control", and createRow hides that.

I'm renaming the helper so the name carries that meaning. I'm not keeping createRow as a second name that forwards to the new one. That would leave two names for one thing, and the point is that there is only one clear name. Nothing outside this dialog needs to keep calling the old name, as far as I can tell. I'd still search the project for other callers of createRow before dropping it. The definition in PushSettingDialog has to be renamed in step with these call sites, or the build breaks. That file is already being edited for other renames in the same cleanup, including the dialog and content-view fields and ThemeColorResolver, so the definition probably belongs in that same pass.

Every call site keeps its arguments and order exactly as they are: the same owner, the same string resources, the same controls and the same createBodyParams. The rows still appear in the order the comment gives: text fields, then style, then channel, then the check boxes. The start-time field still gets setInputType(2) before its row is built. owner.extraLayout still holds the whole style row, so any code that shows or hides that row by reference keeps working. The channel spinner is still filled from pushList in order, and PushSelectListener is still attached. That keeps spinner position i matched to pushList.get(i), which the listener relies on when it sets params.

On edge cases: the style spinner is built from owner.extraList, and that list might be empty. The new name does not change what happens then. Whatever the row helper does with an empty spinner today, it still does. Because this is only a rename, I'm not changing the helper's body, margins or label styling here. Mixing visual tweaks into a rename would make the cleanup harder to check.

There is no separate behaviour to test beyond "it compiles and looks the same". A useful check opens the push-settings dialog from the test tools. It confirms all seven labelled rows appear in the same order with the right labels, and that the style row is the view held in extraLayout. It also confirms that choosing each channel still loads that config's fields through PushSelectListener.